ServiceManagerProxy works, but it is hard to read. Its parameters and locals carry opaque names such as paramString, paramMethod, paramArrayOfObject, localObject and localObject2, and invokeStatic passes its result through a redundant temporary. Rename everything to meaningful names and simplify, so the reflection helpers can be maintained easily. Behaviour must not change.

Right now getService(String paramString) wraps the name in an Object array and hands it to invokeStatic. invokeStatic calls paramMethod.invoke(null, ...), stores the result in localObject2, copies it into localObject and returns that. The static initializer catches Throwable as localThrowable and prints the stack trace. None of these names say what the values are. The extra temporary in invokeStatic makes a simple "invoke or return null" flow look more complicated than it is. Neighbouring code such as CursorUtils and MultiSimProvider2 is getting the same naming cleanup, so this class should match.

I am renaming the parameters to name, method and args, the result to result and the caught throwables to t. In invokeStatic I assign the invoke result straight to result. The Javadoc sentence about a null paramMethod has to say method. The behaviour stays as it is. A null method still throws inside the try and is caught and logged. Any invocation failure still returns null. Callers like getSmsManagerForSlot, which pass "isms" or "ism2", are unaffected. A test should check that getService returns null when the lookup method is unavailable or the invocation fails, exactly as before.